The customer use cases, GetCustomer among them, declare their scheduler and return types with unclear types (j_2, o_2) instead of the standard RxJava 3 Observable and Scheduler. Callers can't pass a normal Scheduler or use the result as an Observable without guessing what those types are. GetCustomer should accept and return the standard RxJava types, and keep its behaviour otherwise.

Today GetCustomer takes an OrderApi, an o_2 scheduler and a DataSupplier. It passes scheduler and postExecutionThread to the ObservableUseCase constructor before the null checks run. buildObservable casts its argument to CustomerIdParams and hands it to fetchById. fetchById null-checks params and returns whatever getSettings gives back for the customer id, typed as j_2. The behaviour is fine. The problem is the types: nothing in this file explains j_2 or o_2, and they plainly play the roles of an RxJava Observable and Scheduler. I'll import io.reactivex.rxjava3.core.Observable and Scheduler and use them in the constructor and both method signatures. I'll leave the logic alone, including the order of the checks after super().

This only compiles if the pieces around it agree. ObservableUseCase's constructor and its abstract buildObservable probably need to move to Scheduler and Observable too, and OrderApi.getSettings has to return an Observable. Both still need a look. The sibling use cases get the same treatment. In the ones that take no input, qs.x_2 becomes kotlin.Unit. The Javadoc here still says "that j_2", which is worth tidying up.

A test should pin down four things. Construction works with an ordinary RxJava Scheduler. buildObservable returns exactly the Observable from getSettings for the given id. A null argument passes the cast and then throws in fetchById. A non-CustomerIdParams argument fails the cast.